The retry-with-delay helper in the networking package refers to the reactive library through short, unclear names (a function type `h`, an observable type `l`, a bi-function `c_2` with a method `a`) instead of the RxJava 2 API the app uses elsewhere. The net layer probably cannot build or be tested against the real library in this state. The helper should be written against the proper RxJava types while keeping its behaviour: it retries transient network and HTTP failures after a growing delay, up to the configured count, and passes every other error straight through.

Today RetryWithDelay implements `h<l<? extends Throwable>, l<?>>`. It zips the incoming error stream with a range of `maxRetries + 1` numbers starting at 1, wraps each pair in a RetryInfo, and flat-maps it. If the throwable is a ConnectException, SocketTimeoutException, TimeoutException or HttpException and `retryCount < maxRetries + 1`, it returns a timer of `delayMillis + (retryCount - 1) * increaseMillis` milliseconds. Otherwise it returns an error with the original throwable. The logic is sound, but the type names are not the library's public API. The zip callback overrides a method named `a` instead of `apply`, so the class probably does not line up with what `retryWhen` expects.

I will keep the algorithm exactly as it is and only swap the types. The outer class becomes a Function from `Observable<? extends Throwable>` to `Observable<?>`. The zip partner becomes `Observable.range`, the combiner becomes a BiFunction whose method is `apply`, and the flat-map callback becomes a Function. The timer and error calls move to `Observable`. I do not want to rework the retry scheme into something else, such as a plain `retry(n)` or a different counter. The increasing-delay schedule and the fixed list of exception types are what callers depend on, and ErrorHandler is getting the same kind of straight rename to Function/Observable, so the package stays consistent. The defaults stay unchanged: one retry, 100 ms base delay, 100 ms step.

The edge case worth keeping is the last element of the range. At count `maxRetries + 1` the condition fails, so even a retryable error is re-emitted as an error and not retried again. Errors of any other type fail on the first attempt. Any other code that still uses the old short names needs a look as well. A test under the Robolectric setup against the local backend should pin down two cases. An endpoint that keeps failing with an HTTP error should be requested `maxRetries + 1` times in total and then surface the error. A non-network failure, such as a parse error, should surface after a single request with no retry.